The timeline adapter stores each item's computed width in a private field whose name is misspelled ("itemWith" instead of "itemWidth"), and a nearby comment repeats the typo. The misspelling makes the code harder to read and search. The field and comment should use the correct spelling, and the adapter's behaviour must stay exactly the same.

The adapter keeps a private Int called itemWith. It is set when the parent width is known: a quarter of the usable width (parentWidth minus the 16dp converted with dp2px) once there are four or more items, and another value for smaller non-zero counts. When an item view's layout params are set up, the field is applied to the width only if it is non-zero, so before measurement the width from the item layout is kept. The name is just a typo of "width". Someone searching for width handling misses it, and it reads like a preposition.

I am renaming the field to itemWidth at its declaration, at the assignment from the when expression, and at the non-zero check and the width assignment. I am also fixing the comment that mentions it. The field is private, so no other file can refer to it and nothing outside this class changes. The logic stays untouched, including the zero guard, so there is no new behaviour to test. Compiling the file is enough to confirm that every reference was renamed.